The upgrade download service crashes if Android restarts it with a null intent. It also leaves its progress notification showing and stays alive when a download fails. It should survive a restart without crashing, and on a failed download it should clear the notification and stop cleanly so a later upgrade attempt can run.

Today onStartCommand checks only that mUpgrade is null before calling intent.getSerializableExtra("upgrade"). When the system recreates the service after killing it, the intent can arrive null, and that call throws. I'll add an intent null check to that same condition. With no intent there is nothing to download, so skipping the block is correct. Whatever onStartCommand returns further down probably deserves a look, since it decides whether a null-intent restart happens at all.

The download callback already overrides downloadProgress to update the notification, but nothing handles failure. I'll add onError, call super so the base behavior is kept, cancel notification id 178 (which I assume matches the one updateNotification posts, worth confirming), reset mUpgrade to null, and call stopSelf. Resetting mUpgrade matters: if it stays set, the guard in onStartCommand blocks any retry while the service lives. Tests should cover two things. A null-intent start must not crash. A simulated failure must cancel the notification and stop the service.